SetLabelOp still uses the old layering API. It expects a Cell, overrides isMutable and run, and reads a value field. The layering model now uses LayeringCell and renamed EditContext hooks, so this op no longer fits its FieldOp base. Bring it in line so the operations package builds and label edits still work.

Today SetLabelOp imports Cell, takes a Cell in its constructor, overrides isMutable to return false, and in run calls cell.setLabel(value) and returns null. FieldOp is moving to LayeringCell, and its hooks are changing: isModifiable becomes isValid, getItem becomes getOwner, isChanged becomes isComplete, getModel becomes getEvaluation, and run becomes getLabel. The sibling ops such as AppendLabelOp and InsertModelOp follow the same renames. FieldOp has no value field, only newName and oldName, so the setter has to read newName. The label setter on LayeringCell is probably setDescription.

I am keeping the class thin rather than folding it into FieldOp. Its only purpose is to route the new value to a different setter than FieldOp's setName, without parsing. The isMutable override becomes isComplete returning false. That overrides FieldOp's oldName/newName comparison, so whether this op should report a change still needs a look. The comment in getLabel still mentions setLabel and should be checked too.

A test should check that getLabel sets the description to newName, leaves the name alone, and returns null. It should also pin down what isComplete reports.